When a person cancels the browser sign-in at launch, the launcher screen stays open with nothing to show instead of closing. On the next launch the app finds no current account and sends the person to the screen that adds one, even though the device still holds the accounts. That forces them to add an account again instead of picking the one they have. Cancelling the sign-in should close the launcher. A later launch with saved accounts but no current one should open the accounts screen. Picking an account there should ask for its sign-in again, and leaving without picking should close the launcher.

Today `onCreate` in HomeActivity checks only whether `accounts.getCurrentAccount()` is null. If it is, it starts AddAccountActivity and finishes. In `onActivityResult`, the sign-in request codes (the `in_app_browser_auth_add_account` id, and 2, 3 and 4) are acted on only when the result is RESULT_OK, which calls `openStartPage()`. Any other result is ignored, so a cancelled sign-in leaves the launcher sitting there. After a cancel the application marks the user as unauthenticated, and the current account is probably gone too. The next launch then falls into the "no account" branch, although `accounts.getAllAccounts()` is not empty.

I'll split the null-current-account case. When there are no accounts at all, it keeps going to AddAccountActivity and finishing. Otherwise it opens AccountsActivity for a result under `Utils.toRequestId(R.id.menu_accounts)` and does not finish, so that the result can come back. For the sign-in request codes, a result other than RESULT_OK now calls `finish()`. For the accounts screen I must not key on the result code. Choosing a row can still come back as RESULT_CANCELED. So I finish only if `getCurrentAccount()` is still null once the screen returns. When an account was chosen, I expect the existing resume path in AbstractHomeActivity to restart the home screen for the new account, but that needs a check. The new screen then asks for that account's sign-in again. The class comment should describe the new launch behaviour.

The unauthenticated mark has to be cleared when a later sign-in succeeds. Otherwise it lingers after the person signs in again, so InAppBrowserAuthActivity's save path should clear it. A Robolectric test should cover the whole sequence. Cancelling the Custom Tab at launch finishes the launcher and leaves the user unauthenticated. The next launch opens the accounts screen. Clicking the row with a cancelled result leads to a fresh sign-in, and a successful one lands on the start page, where the task list stays open.